The bus schedule view model does not match what its screens expect. The Java activities and observers ask it for things it does not offer: station lists under names such as getStations and getAllStationsPublicTransport, the upcoming stops, the schedule as a list of main stops, and the fetch, route-history and bus-location calls. The ticket fare and line number of a loaded schedule are not available at all. Its holders are also written to from background threads. I want the screens to get all of this from the view model, with results arriving safely on the UI.

Right now the view model keeps every response in lazily created holders: from-locations for intercity and public transport, to-locations, the schedule, route history and bus location. It offers static accessors that take the view model as an argument, plus fastFetchFromLocations and fastFetchBusScheduleInfo. Each request runs as a coroutine that clears its status holder, posts a request through ApiClient.makeCallPost, maps the JSON in a ResponseMapper and observes on Schedulers.io(). The mapper writes results through a method named k. The chaining uses c and g, and the moshi lookup uses a. It is unclear what these short names resolve to, and the screens cannot build against them. The mapper and the error observer run off the main thread, so any holder update there has to be one that is allowed from a background thread.

The main gap is the set of names. The screens read stations and allStationsIntercity, which are both the intercity list, and stations_public_transport and allStationsPublicTransport, which are the public transport list. They also read upcomingStations, which is the to-locations holder, along with statusMsg getters, addRouteHistory, busLocation and their message holders. They call fetchFromLocations, fetchBusScheduleInfo, getBusSchedule with stop ids, fetchBusScheduleToLocations, requestAddRouteHistory and fetchBusLocation. The cleanest route is thin instance methods that delegate to what already exists. I would rather do that than rename the fast* methods or the static accessors, because other callers probably still use those. For the launchers I follow the existing pattern: check the context, then launch the task class on Dispatchers.IO in the view model scope. The constructor argument order of FetchBusScheduleToLocations, AddRouteHistoryTask and BusLocationFetcher still needs a check against those classes. AddRouteHistoryTask has to point at this class and at liveDataAddRouteHistory.

The screens want the schedule as a list of BusMainStopModel, not the whole BusScheduleModel. I map the schedule holder with Transformations.map and return null when the model is null. Fare and line number go into two new plain MutableLiveData fields. The mapper sets them just before it posts the schedule, so whoever observes the schedule probably finds them already filled. If moshi returns null, both get null, and observers must accept that. One catch: each call to getBusSchedule() creates a new mapped LiveData, so a screen should observe it once and not call it repeatedly.

Every holder write becomes postValue, along with map and subscribe on the chain and adapter on moshi. That covers the mapper, the catch blocks, onError and the clearing at the start of each coroutine. The coroutines already run on IO, so postValue is correct there too. The generic invoke(Object, Object) becomes a typed invoke(CoroutineScope, Continuation). Since create returns a Continuation, the cast to the coroutine class has to go through Object.

The same conversion runs through the related task classes, such as BusTripScheduleTask for JourneyPlannerVM, so the whole set compiles against one vocabulary. I keep the behaviour that the mapper still returns its holder and the observer ignores it. I also keep delegatedProperties[6] for the schedule.

A test should feed a passing schedule response whose Result holds a fare, a line number and main stops. It should assert that ticketFare, lineNo and the mapped getBusSchedule() list all carry those values, and that the status message is the empty string. A failing status should leave the description in getStatusMsgBusSchedule(). A missing Result should also end in the status description, by way of the catch. For from-locations, mode 1 should fill getStations() and any other mode getStations_public_transport().